The collections facade class CollectionsKt extends CollectionsBase and forwards to a scattered set of in-project helpers (CollectionsBase, CollectionsJvm, CollectionsCommon, Iterables, MutableCollectionsJvm, MutableCollections). Its behaviour therefore depends on those layers instead of the Kotlin standard library it is meant to mirror. Many parameter names also carry no meaning, which makes the positional calls hard to review. Every method should forward directly to kotlin-stdlib's collection functions, with the same public signatures. Calls that pass Kotlin's default-argument mask to joinTo and joinToString must still get the standard defaults for any parameter the mask leaves out.

Right now CollectionsKt inherits from CollectionsBase and each static method hands its arguments to one of six in-project classes. Some names line up with the stdlib: lastIndexOf, first, toList and sortedWith. Others are project-specific: plusElement, listOfAll, addAllArray, removeIfMatch, indices, and a no-argument shuffle. The parameter names, such as oss, asd, letsRippa, elephant and ninthGuest, say nothing about the role of each argument. That matters most in joinTo and joinToString, where the joinTo comment itself warns that four CharSequence and two int parameters share types, so a reordering would compile and silently swap meanings.

I want each method to call kotlin.collections.CollectionsKt directly and to drop the superclass. Because this class has the same simple name, every call has to be fully qualified. Several methods need mapping to the stdlib's JVM names. max goes to maxOrThrow, indices to getIndices, and plusElement to the element overload of plus. listOfAll goes to listOf with the array, addAllArray to the array overload of addAll, and removeIfMatch to removeAll with the predicate. The rest keep matching names. I'll rename every parameter to what it is: list, iterable, collection, elements, comparator, separator, prefix, postfix, limit, truncated, transform.

The awkward part is joinTo and joinToString. Their trailing int and Object are Kotlin's default-argument mask and its unused marker. The stdlib's public overloads take no mask, so I have to resolve the defaults myself. I'll add a small generic helper, arg(mask, bit, value, byDefault), which returns the default when that bit is set. It is package-visible so the arrays facade can reuse it for copyInto and fillInRange. The defaults are ", " for separator, "" for prefix and postfix, -1 for limit, "..." for truncated, and null for transform. The bit positions follow parameter position. In joinToString the separator sits on bit 1 and the later parameters on 2, 4, 8, 16 and 32. In joinTo the buffer comes first, so the separator moves to bit 2 and everything after shifts one place, ending at 64 for transform. Getting this offset wrong is exactly the silent mistake the comments warn about, so I'll write the calls carefully. Limit goes through the generic helper boxed and unboxes back to int on the way out. That is fine because the default -1 is never null.

shuffle takes no list, and the stdlib has nothing that matches. With no list to act on, its body is simply empty. Callers of this method still need a look.

The stdlib's own edge-case behaviour now applies: first, last, single, removeFirst and removeLast throw on empty lists, and maxOrThrow throws on an empty iterable. The class comment says this responsibility belongs to the callees, so I'll update it to name kotlin-stdlib. ArraysKt and SetsKt get the same treatment, and ArraysKt imports the mask helper from here. Whether CollectionsBase and the other intermediary classes still have users needs checking before anything is removed.

Tests should pin the mask handling. joinToString with every default bit set on a two-element list should give "a, b". With a zero mask it should use the caller's own separator, prefix, postfix, limit and truncated. joinTo should check the one-bit offset, for example a mask of 2 dropping the caller's separator in favour of the default. I'd also cover max on an empty list throwing, plusElement appending, removeIfMatch returning true only when something is removed, addAllArray adding the array's elements, and indices spanning zero to the last index.